The Thai-text fix in the book detail screen and the More screen, and the Facebook login-cancel check, compare against bare numbers: API level 16 and request code 64206. Readers cannot tell what these numbers mean. They should use the platform's and SDK's named values instead, with behaviour unchanged.

In BookDetail_Activity, the step that swaps SARA AM for NIKHAHIT plus SARA AA runs only when android.os.Build.VERSION.SDK_INT is greater than 16. More_Fragment applies the same replacement to the category title under the same check, using a plain 16 there too. In onActivityResult, when clickIcon is 1, the progress dialog is cancelled only if requestCode equals 64206 and the result is RESULT_CANCELED. Both numbers are magic values. The 64206 is the Facebook Session's default authorize request code, and it would silently stop matching if the SDK ever changed that value.

I will use Build.VERSION_CODES.JELLY_BEAN in both files so the strict "greater than" comparison stays the same. That needs Build imported in this activity; I should check it is already there. For the request code I will use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. I should confirm the Facebook SDK version we ship exposes it as public and that it equals 64206. A test should pin down that cancelling the Facebook login still dismisses the dialog and that the Thai replacement still applies only above API 16.